Several activities and adapters still use throwaway local names like str, data1, y1, where and sarr. In the company info address picker callback, the local holding the built province-city-district text is called str. Rename it so the code says what it holds, with no change in behaviour.

In the company info address picker callback, the code looks up three entries by the option indices: the district from options3Items, the city list from options2Items and the province from options1Items. It drops the last character of the province's picker text, appends the city and district names, and sets the result on contactPlace. The string that carries this is named str, which says nothing about what it holds. Renaming it to address makes the intent plain and matches the name the personal info activity already uses for the same text.

This is only a rename. The substring logic stays as it is, including the fact that an empty province name would make substring throw. I am not touching that here, because this pass is purely about naming. Other files get the same kind of cleanup, with names like reply, selectedIds and pickedPhase. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles.